In `PatternActivity`, the helpers that choose a native-ad layout name their `TemplateView` parameter `myTemp`. That name is vague and does not say what the parameter holds. The lock-screen activities share this pattern, so the parameter should get a clear, descriptive name that is the same across all of them. Reading and maintaining the code gets easier, and nothing visible to users should change.

There are two helpers here: `changeViewNativeAdsPatternScreen` and `changeViewNativeAdsPatternScreenRemoteConfig`. Each one takes a type and a `TemplateView` called `myTemp`. When the type is 1 or 2, it calls `setTemplateType` with a pattern-lock layout. Any other value leaves the view alone. Types 1 and 2 pick the same layout in both helpers. Folding those two branches together might look tempting, but I'm limiting this to a pure rename so the behaviour stays exactly as it is.

I'm renaming `myTemp` to `templateView` in the signatures and at every use inside the bodies. The parameter is private and positional, so callers should need no edits, though a quick compile will confirm that. The same rename goes into the matching helpers in `PinLockActivity`, `DotsActivity`, `LockTypeActivity`, `FingerPrintActivity` and `SecurityQuestionActivity` so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that each type still maps to the same layout and that types with no matching branch leave the template untouched.